The agent store video list screen (the category tabs above a grid of store visit videos) no longer builds against the data models it reads. It still calls getter and setter methods such as getClassId(), setStatePressed(), getVideoId() and setLove(), but the models now expose plain properties. The screen should compile again and behave exactly as before. Tapping a tab filters by category. The like button flips the heart and count at once. A video with no URL shows "视频无法播放", and any other video opens the pager. Nothing else in the screen should change.

This activity works with three kinds of objects: the StoreClass tabs in mList, the video items in mAdapter.data, and the response object handed to the toStoreVisitVideoList observer. Every access goes through explicit accessors: getClassId(), setStatePressed(), isLove(), setLove(), getLoveCount(), getVideoUrl(), getScreenshotUrl(), getStoreVisitVideoList(), getStoreClassList() and so on. That style only works while those types are Java classes with hand-written getters and setters. The newer code around this screen, such as the management activity that sets item.isShowView and item.isView and reads item.videoId, uses property syntax. So the models are probably Kotlin classes now, and the explicit method calls here no longer resolve.

The fix is to switch every accessor call to Kotlin property access and change nothing else. A compatibility layer of getX/setX functions on the models would also work, but it would keep two ways of reaching the same field, and the other callers already use properties. I am not touching the listener logic, the refresh ordering, or the payload-based partial rebind.

A few names need care. The pressed flag becomes isStatePressed, and the like flag stays isLove. isLove is still an Int and is compared to 0, then assigned 1 or 0, so it does not turn into a Boolean. A Kotlin property called isLove has a setter named setLove, which matches what the Java code was calling, so the semantics line up. loveCount is incremented and decremented by reassigning it from its own value, exactly as the set/get pair did before.

On nullability, the empty-URL check still compares videoUrl against null and against the empty string, so the toast path is unchanged. storeName, intro and title keep their ?: "" fallbacks into AgentShopListMainData. screenshotUrl, videoId, videoUrl and areaName are still passed straight through, and storeId still goes through toString(). If the property types differ from the old getter types, for example non-null versus platform types, the compiler will flag it here. The Elvis operators may then become redundant warnings, but they do no harm. In the observer, storeVisitVideoList goes to setListSuccess and storeClassList goes to addAll on mList. The synthetic "全部" entry with classId 0 is still added first, and the pressed state is still restored by comparing each classId to the current classId.

I also need to check that every other caller of these models in the module has moved to property syntax, or the build will still fail somewhere else. The adapters that bind these items probably need the same treatment, and I should confirm that.

A test should drive the real flow: reach the screen from the mine tab, load a page with a couple of categories, tap a tab, and assert that only that tab is pressed. The next request should carry that classId and start at skip 0. Tapping a video with an empty URL should show the toast, and tapping one with a URL should start AgentShopListMainActivity with listVideoData built from the item's fields. While logged in, the like button should flip isLove and change loveCount by one in each direction.